The recap screen's close-button binding still uses the old helper layer: the old click-callback type, the old visibility and image adapters, the old drawable mapping, and the old empty-screen model. Those helpers are being retired. The binding must also follow the renamed view-model field in its base class and the new setter on the included empty-screen layout. Until it does, the recap screen does not build against the updated view model and shared helpers. Move it onto the current APIs without changing what the user sees or when things react.

Today this binding implements `ClickCallback.ClickHandler`, and its close listener is a `ClickCallback` created with source id 1. In `executeBindings` it reads the view model into a local typed as `BaseStatefulDataViewModel` and passes an `EmptyScreenModel` to `emptyScreenBinding.setViewModel`. It sets visibility and the icon through `ViewBindings`. On a full rebind it resolves the close icon with `ResourceMapper.toDrawableRes(Images.close)`. The click handler `onCloseClick` does not call a method. It dispatches `RecapViewModel$onCloseButtonClicked$1.INSTANCE` into `viewModel.events`. That class name is unclear and ties the binding to the view model's internals.

The cause is that the surrounding code has moved on. The view model now extends a base with renamed hooks. The empty-screen include takes an `ObleLixViewModel` through `setAction`. The sibling recap binding is being moved onto `OnClickListener.Listener` and `ViewBindingAdaptersKt` as well. Its stored model is now prefixed with `m`, so this class's base field is probably `mViewModel` as well. I still need to confirm that in `RecapBinding`.

I will swap each dependency for its current counterpart and leave the control flow alone. The class will implement `OnClickListener.Listener`, and the callback method becomes `_internalCallbackOnClick`. Visibility and image setting go through `ViewBindingAdaptersKt`. The icon res comes from `BrideNorUtilsKt.getIntValue(DrawableIds.INSTANCE.getClose())`. The local model is typed as `RecapViewModel`, since that is what `setVariable` stores. For the click, I considered keeping the events dispatch and finding the new lambda holder. Calling `viewModel.onCloseButtonClicked()` directly is simpler and stops depending on how the view model builds its events. I need to check that the method is public and does the same dispatch internally.

The dirty-flag logic must not drift. Bit 0x8 still marks a new viewModel and 0x10 a full rebind. The masks 0x1c, 0x1a, 0x19 and 0x18 keep gating the same writes. The icon and click listener are still applied only when `constantFlags` is non-zero, and the placeholder 0 is never applied. The empty-screen model can still be null when there is no view model, so `setAction(null)` must be tolerated by the include. A null error value still hides the empty screen. In the click path, the `mViewModel != null` guard must stay, so taps before the model is set or after it is cleared still do nothing. The empty-screen binding still runs last, so it sees the model and visibility set in the same pass.

Other pieces need a look alongside this. The base class field name must match `mViewModel`. The empty-screen layout's variable must really be named `action` and typed as the new model. The `emptyScreenViewModel` property on `RecapViewModel` must now return `ObleLixViewModel`. The generated `OnClickListener` must call back through `_internalCallbackOnClick` with the source id. The sibling binding is getting the same treatment, so both recap bindings should end up consistent.

A test should check several things. Setting variable 62 with a `RecapViewModel` and executing pending bindings should attach the close listener and set the close drawable. Clicking the icon should invoke `onCloseButtonClicked` exactly once, and clicking with no model set should do nothing and not throw. Toggling the error LiveData should show and hide the empty-screen root, and the content and loading LiveData should drive the right container and loading indicator. Replacing the model should re-push the empty-screen model through `setAction`.